The tab page-change listener colors the selected tab button with a raw numeric resource ID (2131034136) rather than a named color resource. That number is opaque to readers. It also silently points at the wrong color or crashes once the generated resource IDs shift. The selected tab text should use the intended named color so it stays correct across builds.

In `PlayPageChangeListener.onPageSelected`, each of the four cases checks the matching tab button. It then sets that button's text color through `activity.getResources().getColor(2131034136)`. The literal is a generated resource ID frozen into the source. Any change to the resources can renumber it, leaving the call pointing at a different resource or none at all. My reading is that this ID corresponds to `R.color.top_bar_bg`, but that mapping needs confirming against the current generated R before I swap it in. I'll reference the constant by name and add the `com.xh.xh_drinktea.R` import. The same kind of cleanup is happening elsewhere, such as image placeholders moving to `R.color.color_999999`.

I'm keeping the switch structure and the `default` branch as they are, and touching only the color argument. A test should select pages 0 through 3. For each, it should assert that the corresponding button is checked and its text color equals the resolved `top_bar_bg` color.